The playlist screen's play actions go through view-model calls whose names hide their purpose. "Update playlist" actually queues a playlist for playback, "reload" queues recently added tracks, and a play failure is logged as a rename error. Names should say what each action does so the code reads correctly and is safer to change.

In PlaylistsActivity, playPlaylist calls viewModel.updatePlaylist and sends failures to logRenameError. playRecentlyAdded calls viewModel.reload. In the view model, updatePlaylist runs syncPlaylistTracks, and reload runs reloadTracks. Both of these push tracks into playbackQueue through playbackQueue.open. Nothing gets renamed or synced, so a reader could easily think these calls edit or refresh data when they actually start playback. I'm renaming them to playPlaylist and playRecentlyAdded, with helpers enqueuePlaylist and enqueueRecentlyAdded, and logRenameError becomes logPlaylistPlayError. The comments that mention the old names need updating too, including the note that both requests share one job and cancel each other.

Behaviour has to stay exactly the same. There is still one shared job with cancel-before-launch, the same ResultState types, and an empty list still leaves the queue unchanged. A search for other callers of the old names is still needed. A test should confirm that calling playPlaylist and then playRecentlyAdded cancels the first push, and that an empty playlist yields false.